In the business status list, the popup menu's Share and Delete actions can act on the wrong file. They read a path list that belongs to whichever business adapter was built most recently, not the one that bound the tapped row. Each row's menu should act on the file at its own position in its own adapter's list.

Right now BusinessMenuItemClickListener resolves the file with BusinessStatusAdapter2.mediaPaths.get(position) and passes BusinessStatusAdapter2.appContext, both of which are static today. Every construction of a BusinessStatusAdapter2 overwrites those statics. So a popup from an older list indexes into the newest list. That can share or delete a different file, or go out of range. The listener already holds this.adapter and uses it for helper, so the fix is to read appContext and mediaPaths from that same adapter instance.

This only works once those fields are per-instance on BusinessStatusAdapter2, and the constructor then writes this.mediaPaths. The same static reads exist in the other adapters' click listeners and need the same switch. Some listeners, such as the viewer ones, do not yet keep the adapter they were built with and must start storing it.

The position is still read at click time. If the adapter's own list shrinks after bind, get(position) can still throw, and this change does not address that. A test should build two business adapters with different lists, tap Share on a row from the first, and check that the path comes from the first list.